Several home-screen calls use parameter names that no longer match the API service's method signatures: share family, new version check and device capability. The repository should use the current names so the home screen loads family, update and device data correctly. Device capability should also require a real mac.

HomeRepository forwards to service methods with named arguments. Today it calls getShareFamily with vehicleId, getNewVersion with currentVersionCode, and getDeviceCapability with deviceNumber. The device capability call accepts a nullable mac and passes it through unchanged, as its doc comment states. Named arguments bind to parameter names, so these calls no longer line up with the service's declared parameters, which probably now use vehicleUserId, code and deviceId. I will rename each argument to match, and keep the values and the App.instance version-code lookup as they are.

For getDeviceCapability, deviceId likely takes a non-null String. I will make mac a String and drop the comment about passing null. Callers that hold a nullable mac then need to handle the null case before calling, and I still need to check each call site. A test should confirm that the id, the version code and the mac reach the service under the new parameter names.